The test suite currently has two UI helper classes, TestUi and LegacyUi, and the same action goes by different names depending on which one a test uses. I want a single helper class with one consistent vocabulary for choosing a list row, typing into a dialog and tapping a dialog button, so the tests read the same everywhere.

Right now tests like MineFragmentTest call TestUi.pickRow to choose a row in a popup list. Others call TestUi.edit to type into an input dialog and TestUi.tap to hit a dialog button. Meanwhile the tests that import from LegacyUi use pick, type, dialogClick, click, intent, text, menu, next and idle for the same kinds of actions. I am folding everything into TestUi and keeping the LegacyUi names as the surviving vocabulary, because those are already statically imported in several test files. Keeping the older wording, rather than the pickRow/edit/tap style, means most callers only need their imports switched, not their calls.

So in MineFragmentTest the two avatar-menu calls become TestUi.pick(1) for the gallery and TestUi.pick(2) for the default avatar, with the same indices. BankCardActivityTest, MyInfoActivityTest, FeedBackActivityTest and SettingActivityTest need the same treatment. That means edit becomes type and tap becomes dialogClick. Every LegacyUi import also moves to TestUi. The merged methods must behave exactly like the ones they replace. The existing assertions, such as ACTION_GET_CONTENT being fired and headImgUrl ending up empty, are what pin that down.